The city picker has two bugs. Tapping a letter in the side index bar jumps to the wrong row, offset by the list's header rows. The location callback also misbehaves. It can crash when no GPS city has been set yet, and when it does update, it records the old city code as current instead of the newly located one.

In the index-bar touch handler, `adapter.getPositionForSection` returns a position within the adapter's data. `listView.setSelection` works in list positions, though, and those include header views. Since the list has headers (the hot and located-city areas that the '热' and '定' letters jump to with `setSelection(0)`), every letter lands early by the number of headers. Adding `listView.getHeaderViewsCount()` fixes this without assuming a fixed header count. The `position != -1` check and the header fallbacks stay as they are.

In `onLocationChanged`, the guard dereferences `gpsInfo.cityCode`. On the first fix, `gpsInfo` is probably still null, which would throw. I'll treat a null `gpsInfo` as "different" so the first fix gets applied. The branch also passes `gpsInfo.cityCode` to `setCurrentCityCode` before reassigning `gpsInfo`, so it stores the stale code. It should store `location.getCityCode()`. `getCityInfoByCode` could still return null for an unknown code, and the `clone()` call would then fail. That path needs a look separately. Tests should pin down the letter jump with headers present, a first location callback with a null `gpsInfo`, and that the stored current code equals the new location's code.